The dots row on the splash screen keeps redrawing itself on a timer for as long as it counts as visible, even when nothing on screen needs to change. That wastes CPU and battery. A plain, still row of gray dots is enough while the splash waits for the server.

Right now every `onDraw` in `DotsProgressBar` picks white for `litDot` and gray for the others. It then advances `litDot` and calls `postInvalidateDelayed(STEP_MS)` whenever `getVisibility() == VISIBLE`. That check only reads the view's own flag. It does not notice a hidden parent, a stopped activity or a detached view. So the loop can keep going after the splash is gone. Any extra redraw, from layout for example, also posts one more delayed invalidate, so the timing gets uneven.

I could keep the animation and drive it from attach and detach or from visibility callbacks. But that brings in lifecycle handling the splash does not need. Instead I drop `STEP_MS`, `litDot` and the self-scheduling, and set the paint to gray once in the constructor. `onDraw` then just draws `DOTS` circles, with the same spacing and radius as before. The class comment should be updated to match. A test should check that drawing schedules no further invalidation and that all four dots are drawn in gray.